Several local variables and parameters in the voice recognition screen have names that make the code harder to follow. The volume text is in snake_case, unlike the surrounding Java, and the route-success callback calls its route calculation result a "path". Other screens have similar leftovers. The names should say what each value holds, and the behaviour should stay exactly as it is.

In VoiceDiscernActivity's message handler, the VOICE_VOLUME_VALUE case strips newlines and quotes from msg.obj into a local called voice_obj. It returns early on "0" and otherwise parses the text with Long.valueOf before calling changeVoiceImgBg. That name is snake_case and vague, so I'll call it volumeText, since it is the volume still as text. In the RoutePlan callback, onCalculateRouteSuccess takes an AMapCalcRouteResult but names it aMapNaviPath. That is misleading, because the real paths only appear after NaviManager.returnRoutePlan turns it into a List<NaviPath>. Renaming the parameter after its type removes that confusion. Parameter names are not part of an override's signature, so the override stays valid.

I'm keeping the scope to names only. Tightening the Long.valueOf parsing, which still throws on other non-numeric text, is a separate behavioural change, so I leave it alone. The sibling classes get the same treatment in the same pass: unclear names like deletItem, httrotyEntity, holder1, latLng1 and timeInterval, where timeInterval actually holds a timestamp. Every use of each renamed local must change with it. Since nothing behavioural changes, a clean compile and the existing behaviour are the main check. No new test is needed beyond confirming that the "0" early return and the volume parsing behave as before.